Two FormDialog constructors name their layout parameter "layoutIds", a plural that suggests several layouts when the parameter is a single layout resource ID. The parameter should carry the field's own name, so the signatures read clearly and match what they store.

Both FormDialog constructors that take a layout resource, the one with only a context and the one that also takes cancelable and a cancel listener, accept an int called layoutIds and copy it into the layoutId field before calling initViews(). The plural name is misleading because the value is one layout ID, and it only differs from the field to avoid a clash in the assignment. Renaming the parameter to layoutId and assigning with this.layoutId = layoutId is the usual Java idiom and removes the mismatch. Keeping a different name such as layoutResId would avoid the shadowing, but it would still be out of step with the field.

Behaviour does not change. Callers pass arguments by position, so they are not affected, and the signatures stay the same apart from the parameter name. What a test must show is that with shadowing the qualifier is required. A bare layoutId = layoutId would assign the parameter to itself and leave the field unset. So a test should check that a dialog built with a given layout ID inflates that layout.